In the simple shopping list items fragment, several parameter names do not match what they hold. The parent-update method calls its view-model argument "adapter", and the click and long-click callbacks call their second argument "item". These names mislead readers and should describe the values.

In SimpleShoppingListItemsFragment, updateParent takes a ComplexViewModel<?> but names it "adapter". That is confusing, because the same class also has a real adapter field, the one on which the click listeners are set. The method body is empty, so renaming the parameter to "parent" matches the method name and changes no behaviour. The click and long-click lambdas name their second argument "item". Going by the listener interfaces, that argument is probably a position rather than a ShoppingListItem, so "position" describes it better. I still need to confirm this against the listener signatures.

The lambdas do nothing with their arguments. The click handler is a no-op, and the long-click handler returns false so the long click is left unconsumed. Renaming therefore cannot change what happens at runtime. The only wider effect could be on overriding signatures, but Java does not tie parameter names to overrides, so no other file needs to change. A test adds little here. A compile plus a check that long clicks still go unconsumed is enough.